Building report SQL filters fails when a date filter's values contain a null entry, such as a start date with no end date. An F7 filter with no "values" field fails the same way. These partial filters should be accepted: missing dates carry through as null and an empty F7 filter is skipped.

In the date branch, RptUtils copies `values` into `map1` through a stream and `Collectors.toMap`. That collector throws a NullPointerException as soon as any entry has a null value, so a filter holding `"endDate": null` fails before `map1.get("endDate")` is ever called. I only need a shallow copy with the same entries, and `new HashMap<String, Object>(values)` gives exactly that. It keeps null values, so the existing `containsKey` and `get` logic puts null into `dateMap` as intended. The `Collectors` import then has no use and goes.

In the F7 branch, `values` already comes from `paramJson.getString`, so `values.toString()` inside `isNotBlank` adds nothing. It also throws when the key is absent and `getString` probably returns null. Passing the string straight to `StringUtils.isNotBlank` treats null as blank. The later `values.toString()` only runs inside that guard, so it is fine. Tests should cover a date filter with a null `endDate` producing a null entry in `dateMap`, and an F7 filter without "values" adding no IN clause and throwing nothing.